The main activity's view lookups still cast the result of findViewById to LittleSurfaceView, ActionView and DirectionView. The cast is redundant because the method is generic, and it adds lint noise. The code should read cleanly without changing behaviour.

In onCreate, MainActivity fetches three views with findViewById: the surface view, the action view and the direction view. Each result is explicitly cast to its concrete type. Since findViewById now infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and they hide the real type contract. I'll remove the casts and let inference supply the types. The variable declarations stay as they are, so every later call resolves the same way. That includes setKeepScreenOn and setContextDbHelper on littleSufView, and setOnButtonListener on the two input views. Nothing about runtime behaviour changes. A wrong layout type would still fail with a ClassCastException at the same point.

The same cleanup is going on in the menu drawing code, where redundant int casts are dropped from the drawText coordinates. Those casts are not strictly no-ops, because they truncate to integer pixels. Whether removing them moves any text probably depends on how OFF_SET_Y is typed, and that still needs a look. For this file no new test is needed. The check is that the activity still builds and inflates, and that both input views still receive their listeners.